On a contract's detail page, the line-trade bar (划线下单) can hold only one line order on the chart. When 划线下单 is used after a save, or when the page is reopened, the first saved untriggered order takes the chart's place. Moving and saving it again changes that order rather than adding a new one. Users cannot place a second line order, and the other saved orders never appear on the chart. Wanted: every saved untriggered order is drawn beside the one being edited. 划线下单 after a save starts a new line. Tapping a saved line while editing makes it the one being edited, so it can be moved or deleted.

Today the edit window keeps a single mModel, plus an mFresh field for a line made at the latest price and not yet moved. When the untriggered query returns, getUnTriggered replaces mModel with the first entry of mUnTriggered if mModel is null or still equals mFresh. A fresh line from 划线下单 is therefore swapped out for the first saved order. After saveLineTrade without quit, mModel stays the saved order, so the next move and save changes it at the server because it keeps its id. The chart is only ever told about one line, so the remaining saved orders are invisible and a second order can't be started.

The root of it is that "the line being drawn" and "the saved orders" are collapsed into one slot, with an automatic takeover deciding which saved one wins. I want to split them. mModel becomes only the line being drawn. mUnTriggered is exposed so the chart draws all of them. Choosing a saved order becomes an explicit user act on the chart instead of a side effect of the query. That makes mFresh pointless, so it goes, along with every place that sets or clears it: setLineTradePrice, the 划线下单 setup, getUnTriggered, saveLineTrade, deleteLineTrade and onStockChange. The query block that promoted the first order also goes. I could keep the takeover and only reset mModel after save, but then reopening the page would still hijack the fresh line, and the other orders would stay hidden.

After a save, mModel is cleared whether or not quit is set. Only quit still switches mEditMode to 1. The saved model is already in mUnTriggered, so it stays on the chart, and the next 划线下单 builds a new model with no id. Re-saving a chosen saved order still keeps its id, so the server changes it instead of adding one. I keep the class comment consistent with that.

The chart side needs two hooks. getUnTriggeredList lets it draw every saved line that isn't the current model. setLineTradeModel lets a touch near a saved line make it current. Both live on the injector interface with defaults, so other implementers are untouched, and here I mark the existing public methods @Override. The chart's hit test takes the nearest line within the touch range, and only when edit mode isn't 1, so show-only mode can't pick a line. Deleting then acts on whichever line is current, which after a tap is the chosen saved order. Its cancel at the condition server is unchanged. I'll update the deleteLineTrade comment to say that.

Edge cases I'll keep in mind. A saved order whose value is null is skipped both for drawing and for picking. A query answer that arrives after the user has started a new line no longer touches mModel. Only the latest query's answer is taken, as before. On stock change everything clears and edit mode returns to 1. Saving when mModel is null still does nothing for the request.

The test should cover the whole user story. Draw with 划线下单 and save, then 划线下单 again, move it with the volume key and save. The service must then hold two orders, not one changed order. Reopen the page and check that both are listed. Tap the chart at the second order's price and check that it becomes the edited line. Delete with the title bar key and check that only that order is cancelled at the service.